The list repository's code that pushes an item to the server calls its HTTP client and JSON library through short, meaningless names such as h, a, l, o and q, and declares the request builder with an unclear nested type. Nobody can tell from reading it whether a call adds a form field, picks the response type or registers the callback, and its doc comment points at "h". I want this code, and the matching code in the other repositories, to use the libraries' real, readable API names. The behaviour must stay exactly as it is now.

Today, when autoSync is on, the send path has two branches. The form branch parses item.toString() into a JSONObject and loops over its top-level keys, calling builder.h(key, value) for each one. It then calls h("device_id", …), then .a().l(), and finally .a(handler). The JSON branch casts new q().a(item.toString()) to o, calls postbody.a("device_id", …), sends it with .b(postbody).a().l() and registers the handler with .a(…). Going by what each call does, h is setting a body parameter, .a().l() is "as string, with response", o and q are the JSON object and parser, and the last .a is setCallback. The names themselves say none of that, so I want to write the meanings into the code.

My plan is to switch to the readable equivalents: Builders.Any.B for the builder type, and setBodyParameter, asString().withResponse(), setCallback, and setJsonObjectBody. For JSON I'll use JsonObject, JsonParser.parse and addProperty. I'll leave RequestFactory.create(...).a(url) and .d(url) alone. Those belong to the factory's own returned builder, and the new CommentRepository calls .a(url) the same way, so renaming them is a separate job that would need its own look. Adding a wrapper layer over the client would also work, but it adds indirection and doesn't fix the names at the call sites.

The order of calls and how errors are handled must not change. The form branch adds device_id after the item's own keys. A JSONException is only printed, and the request still goes out with whatever keys were added before it. The callback may be null, and nothing at all happens when autoSync is off. In the JSON branch, if item.toString() isn't a JSON object, the cast fails the same way as before. The doc comment mentions h, so it has to say setBodyParameter instead. RemoteRepository has the same pattern in sendToServer and sendUpdate and needs the identical rewrite, and other callers may need it too.

A test should pin down three things. In form mode, every top-level key is sent plus device_id. In JSON mode, the body holds the item's fields plus device_id. A null callback causes no crash on success or failure. A check that autoSync off sends no request would also guard the behaviour.